When Zip64.zip64 is given a source path that does not exist, it returns 1, but it probably leaves a file handle open. The output zip stream seems to be the likely culprit. A failed call should release every descriptor it opened so that long-running callers do not leak them. A test should lock this in.

The test already checks the return codes of zip64. It returns 0 on success, 2 when the input and output are the same or the input is a directory, and 1 when the source ("manca") is missing. It does not check what the call leaves behind. My guess is that the missing-source path opens the output stream for y.zip and then returns early without closing it. I still need to confirm that in Zip64. The clean fix is to wrap the streams in try-with-resources. Adding another close() call on one branch would miss the next early return someone writes.

To pin it down, I count the entries in /proc/self/fd right before the failing call and again right after it, and assert that the two counts match. That only works on Linux, which I accept here. Taking the count right next to the call keeps other operations in the test from disturbing it.